The vocabulary menu screen is hard to read and maintain. Its click handler and list adapter still use placeholder parameter names such as arg0, arg2 and arg3. The Intent variables in the click switch have unrelated names (in, ina, inqb, informa, in1…), and locals are abbreviated or misspelled (bckgrnd, shapDrawable). The badge TextView is also called "image". This screen should use the same descriptive naming as the other menu screens, so readers can follow which value is the row position, and so behaviour stays exactly as it is now.

The click listener on vocabularyList switches on arg2, which is the tapped position, and the comment above the switch has to explain that. Each case from 1 to 22 builds its Intent in a variable with an arbitrary name: in, ina, inb, and so on through inqa to inqe, then inh, informa, and in1 to in6. Only case 0 uses i. The adapter's getItem, getItemId and getView take arg0 as the position, and getView also names its parent arg2 and its recycled view convertview, in all lower case that breaks the usual style. Inside getView, the badge TextView found through R.id.imageView1 is held in a variable called image. Its mutated background is bckgrnd, and the ShapeDrawable cast is shapDrawable.

None of this is a runtime fault. The cost is in reading. A reader has to map arg0 and arg2 back to their meaning, and the Intent names suggest no relationship to the case number. The sibling menu activities (conversation, grammar, writing) are being moved to parent/view/position/id, a "badge" variable and "background" for the drawable. So the vocabulary screen should match them rather than drift further apart.

I use the standard Android parameter names from the AdapterView.OnItemClickListener and BaseAdapter signatures: parent, view, position, id, and convertView in getView. For the Intents I could collapse them into one variable declared before the switch. But each case block currently declares its own local in a single switch scope, so they all need distinct names. Naming them i1 to i22 after the case number keeps the existing structure, matches the i0…i32 pattern in the grammar screen, and avoids restructuring code I'm not otherwise touching. Case 0 keeps plain i. Pulling this into a lookup table of activity classes would be tidier, but it changes structure and risks reordering mistakes, and that is more than a naming pass should do.

The renamed identifiers must still be unique within their scopes. The switch cases share one block, so i1 through i22 must not collide with i, and they don't. In getView, the new parameter "parent" doesn't clash with anything local. The "position" parameter of getView is a different method from the listener's "position", so there is no shadowing. The comments need small edits too. The note about arg2 becomes a plain statement that the tapped position runs 0 to 22. The comment saying convertview is not reused should name convertView. The comment explaining that the badge is a TextView despite its id still holds. The colour cycle on position%5 and the "L-" + (position+1) label keep their exact arithmetic.

Nothing outside this file refers to these locals or parameter names, since they are method-scoped. So no callers change. The layout ids imageView1 and textView1 stay as they are. Renaming them would ripple into XML shared by other screens, and the comments already explain the mismatch.

Since behaviour must not change, a test should pin down the mapping rather than the names. Clicking each position from 0 to 22 should start the same activity class as before: position 0 goes to ListOfColors, 13 to Home, 22 to ListOfDeaseas. A position with no case should start nothing. For the adapter, getItemId(position) should return position and getItem(position) the matching string. getView at position 7 should label the badge "L-8" and colour it cyan, and position 0 should read "L-1" in dark blue.